The microphone recorder ignores what each AudioRecord.read call returns. Every pass forwards the whole 2048-short buffer to native code. Short reads therefore pass on stale samples, and failed reads pass on garbage. Also, if stop is requested before recording begins, the microphone keeps running after the loop ends. The recorder should forward only real samples, end on read errors, and always release the microphone.

Right now the loop calls mRecord.read(mInBuffer, 0, mBufferSize), discards the return value, and clones all of mInBuffer for onAddRecordSourceNotify. A short read resends samples left over from the previous pass. A negative error code still produces a full buffer of leftovers, and the loop spins on. I'll keep the count that read returns. If it is negative, I stop looping. Otherwise I copy just that many shorts with Arrays.copyOf and pass the copy's length. A zero count gives an empty array. That probably needs a look on the native side, or I could skip it. The copy still matters because the next read reuses mInBuffer.

Another problem: mExit can be set before the thread reaches startRecording. The loop then never runs and nothing stops the recorder. Calling mRecord.stop() once the loop exits covers that case. It also covers the read-error exit. stop can throw on a recorder in a bad state, so I wrap it in a catch and log the exception, which keeps the final null notification to native code firing.

Tests should check two things. A short read forwards exactly that many samples, and a negative read ends the loop with the end notification sent. A stop issued before recording starts should leave the recorder stopped.